The game-over dialog has a button field named `retryButton`, but it is not a retry button. It loads the `button_level.png` image, clears `SlotBoard.gameOver` and returns 3, which sends the player back to the level list. The nearby comment also calls it "Retry". This mislabeling makes the code misleading. A reader could mix it up with the replay button or "fix" it to behave like a retry. The field name and comment should say what the button really does: go back to level select. Behaviour must not change.

In `GameOverDialog`, the field `retryButton` is set up in the init routine at position (-40, 120) with `button_level.png`. It is updated in the draw path once more than 5000 ms have passed since `openTime`, and ticked in the tick path. When it is pressed after the delay, it marks the dialog closed, slides out, sets `SlotBoard.gameOver` to false, scales out, and leads to a return of 3. The comment there says "Retry clears SlotBoard.gameOver and returns 3". Both the image and the return code point to a level-select action. Replay is the other button, `replayButton` with `button_replay1.png`, which leaves `gameOver` set and returns 100. So "retry" describes the wrong action.

I'm renaming the field to `levelSelectButton` in every place it appears: the declaration, the update in draw, the tick check, and the four setup calls (init, configure, showShadow, scaleIn). I'm also rewording the comment to say the button clears `gameOver` and returns 3 to go back to the level list, while replay leaves it set and returns 100. I considered leaving the name and only fixing the comment, but the name is what readers see at each use site, so renaming is worth the small churn. The field has package-level access, so other classes in the package could reference it. I still need to check for such references before renaming, even though I expect there are none.

This is a pure rename with no change in behaviour. The positions, images, 5000 ms gating, animations and return values all stay the same. A check should confirm that pressing the left button after the delay still clears `SlotBoard.gameOver` and returns 3, and that pressing replay still returns 100 with `gameOver` still set.